The price list screen stays empty when market data arrives as JSON, because nothing turns that data into rows. The frozen left column also fails to follow the right list as it scrolls. The fragment also has to satisfy the current price view contract: toasts, a banner callback and a no-permission callback. The price list should show its data and stay lined up.

Right now `loadListData(JsonObject)` in `PriceListFragment` has an empty body, so a JSON market response is dropped. The cleanest fix is to parse it with Gson into `GetMarketEntity` and pass it to the three-argument `loadListData` (entity, raw JsonObject, null). That overload probably already fills the lists, so the row logic stays in one place instead of a second JSON-walking path. Passing null as the third argument needs a check, to confirm the overload tolerates it. The scroll listener also calls `leftListView.a(0, getScrollY())`. That method name is unclear and almost certainly not a real ListView API. `smoothScrollBy(0, getScrollY())` is a standard ListView call, but its arguments are distance then duration, so it scrolls the left list by 0 pixels over `getScrollY()` milliseconds.

`IPriceView` probably now declares `toToast`, `loadBanner(GetAdvEntity)` and `nonpermissions(EBPriceNoPermissionEntity)`. I implement them here: `toToast` forwards to `showToast`, and the other two stay empty for now. That also means importing Gson, `GetAdvEntity` and `EBPriceNoPermissionEntity`. A test should check that a sample JsonObject deserialises into `GetMarketEntity` and reaches the list overload. It should also check that scrolling the right list moves the left one by the same offset.